Every UI test logs in as the same phone number, 13800138000. Likes and follows are stored per user, so tests that follow a technician or shop, or like a post, leave state behind that changes what other tests see. The merchant page tests need to stop depending on test order.

In the merchant pages test class, merchantTechsBySexAndFollow and techProfileFollowServicesComments both call loginAs("13800138000"). That is the same account the circle feed, detail, publish, rules and merchant main tests use. Both tests follow things: technicians from the shop page, and a technician from their profile. A follow made by one test is still there when the other test, or a later one, opens the same shop, so a toggle can start from "followed" and invert what gets asserted. The other test classes are getting their own numbers in the 13900001xxx range, 001 through 005. I give these two tests 13900001006 and 13900001007 so no two tests share a user.

I could reset follow state on the server between tests instead, but a separate account per test is simpler and keeps each test self-contained. These numbers probably need to exist as users in the backend fixtures, and that still needs checking. Nothing else in these two tests should change. Each test should pass on its own and in any order.